Multi-line text labels exported to FIG come out wrong: every line of a label is drawn at the same vertical position, so the lines pile on top of one another and are unreadable. Each line should appear stacked one below the other, centred on the label's position as before.

In FigPainter, the text painting code computes startX and startY from the label's centre, total height and font size. It then loops over strings and creates a Text for each line, and every one gets text.y = startY. The x is shared, which is fine. Because y is shared too, all lines land on one baseline. Judging from how startY is derived (y + height/2 minus a small fraction of size), it already marks the baseline of the bottom line of the block.

So the simplest fix is to treat startY as the last line's baseline and lift each earlier line by one size per line remaining below it: startY - (strings.length - 1 - i) * size. This keeps startY's existing centring math untouched, which I prefer to reworking it into a top baseline and adding downward. A single-line label gets an offset of zero and stays exactly where it is now. A test should check that consecutive lines differ in y by size, and that the last line sits at startY.